The trading central signals details screen no longer builds against the current social layout view and the news feed social entity. Their accessors have changed. It needs to compile again, with the same like state, comment count and like count shown, and comment taps reported the same way.

Right now onCommentClicked merges clicks on binding.socialLayoutView.commentIcon and commentCount, mapping them to false and true, and handleSocialLayout calls social.isLiked() as a method. The social layout view now exposes its child views only through getter functions, getCommentIcon() and getCommentCount(), rather than Kotlin properties. NewsFeedSocialEntity probably exposes isLiked as a property now, so the call form fails. Other fragments hit the same kind of thing, such as getPlaceholderButton1() and getInitialFocusView(), so this is a call-site fix, not a reason to reshape the view.

I only switch the access syntax. The false-for-icon, true-for-count mapping, the early return on a null social entity, and the setters for comments and likes all stay as they are. The presenter for this screen is changing too, so I'll check that it still consumes onCommentClicked as it did. A test should confirm that an icon click emits false, a count click emits true, and that the liked flag reaches setIsLiked unchanged.